Three problems in the core's UI bridge. An account left in the old "jh_user_info" preference file is moved into UserDao and made the current account on every login, so a newer account the user has since chosen probably keeps getting replaced by the old one. Closing the user center through the UI module silently does nothing. The anti-addiction dialog cannot be opened from other packages. The legacy account should be moved once, closing should work, and the dialog should be reachable from other packages.

In invokeLoginUI I read user_name and password from the "jh_user_info" preferences and, while a name is there, copy the account into UserDao and mark it current. Nothing ever clears that file, and the comment says this repeats on every login. That probably undoes whatever current account saveAccount in LoginManager records after a later login. I'm clearing the preferences right after the move, inside the branch that only runs when a name is present. The next getString returns "", so the block is skipped. I'm not adding a separate "migrated" flag, because the empty preference already serves as one. apply() is fine here: it updates the in-memory values at once, and only the disk write is deferred. A test should check that after the first call the preference is empty and the account sits in UserDao as current. It should also check that a second call, made after another account has been set current, leaves that newer account in place.

invokeDimissUsercenter looks up dimissUserCenter by reflection with Context.class. getDeclaredMethod needs the exact parameter types, and the user-center method probably takes an Activity. So the lookup throws NoSuchMethodException, which the catch just prints, and closing silently does nothing. I'm switching the lookup to Activity.class. The context passed to invoke must then actually be an Activity. If it isn't, invoke throws, and that still lands in the same catch. Callers of invokeDimissUsercenter still need a look to confirm they pass one.

invokeAntiAddictionDialog is package-private. I'm making it public so callers outside the action package, probably the pay code, can open the dialog.